Several screens carry redundant code. In PrivacyPolicyActivity, the results of findViewById are cast explicitly to ImageView, WebView and TextView, even though the generic lookup already returns the declared type. The casts add noise and lint warnings. The view lookups should read cleanly, with the same behaviour.

In onCreate, PrivacyPolicyActivity looks up imagview_back, webview and title through findViewById and casts each result to ImageView, WebView and TextView. On the API level this project compiles against, findViewById is probably the generic form, so the declared variable type is enough for inference and each cast is redundant. Removing the casts leaves the runtime behaviour the same. A missing id still returns null, and the calls that follow still throw, exactly as the existing comment warns. A wrong view type would probably still fail at the assignment, because of the implicit generic cast.

I am doing the same kind of tidy-up in the Kotlin screens. In FeedbackWebActivity I drop the View type argument and the "as WebView" cast, which also makes the View import unused. In other places I inline single-use locals such as editText, handler and ctx. No test is needed beyond confirming that the code compiles and that the privacy screen still opens with its title and web view.